Album cover images in the product list adapter work out their own row size from the image's aspect ratio and then load the picture. That same sizing-and-loading logic is needed elsewhere. It should live in one shared place so every list sizes images the same way and fixes happen once.

Today, getView in ImageStyleOfProductFontAdapter takes the first entry of the album's "imgs" array. It reads that entry's width and height and sets the row width to nine tenths of the adapter's width. It then gives the ImageView a LinearLayout.LayoutParams whose height keeps the image's aspect ratio, or falls back to half the row width when the width is not positive, and finally hands the URL to FinalBitmap. Other adapters probably repeat this, so I'm moving it into ImageUtil.imageShowForLinearLayout. That helper takes the view, the full URL, the target width, the raw width and height, and the FinalBitmap instance.

I'm not adding a method on the adapter's base class. A static util keeps the call usable from any adapter without tying it to this class. The helper has to keep the w > 0 guard so a missing or zero width can't divide by zero. The LinearLayout import goes away here. The bean also loses its unused getImageUrl and getState getters, so any remaining callers still need a look. A test should check the computed height for a normal ratio and for a zero width.